The loyalty resource type arguments are loaded with extra nullable markers on the response model and on its list elements, for example `ResponseResultModel<List<LoyaltyPointEntity?>?>?`. These signatures are noisy and differ from class to class. They should use plain, non-null type arguments everywhere so that the loyalty service, the resources and `saveCallResult` all agree on one response shape.

In `LoadCompanyPointList`, the anonymous `LoyaltyNetworkBoundResource` uses `ResponseResultModel<List<LoyaltyPointEntity?>?>?` as its request type. That type is repeated in `loadLocalCache` and `saveCallResult`. The same pattern shows up in `LoadUserPointList`, `LoadUserPoints`, `LoadCrmUser`, `UptimeVehicleDetailNetworkBoundResource` and `ServiceRepository`. They do not all spell the nullability the same way, so they should all move to a single shape, `ResponseResultModel<T>` with a non-null `T`. The return types of `loyaltyService` methods such as `requestUserPointDetails` have to match these overrides. They probably need the same edit, and I still need to check them.

The body of `saveCallResult` stays as it is. It still uses `item?.result?.filterNotNull()`. Once `item` is non-null the safe call is redundant and may produce a warning, but it still compiles and behaves the same. `filterNotNull()` also stays, which matters because null entries can probably still arrive from JSON deserialization at runtime whatever the declared type says. The early return when `clientGuid` is null also stays. A test should feed a response whose list contains a null entry and check two things: the valid points are saved with `pointCompanyId` set, and nothing crashes.